The TrendsActivity response handler matches a successful HttpAPI reply with a bare literal 1 for msg.what. That number means nothing to a reader, and it can drift from what the HTTP layer actually sends. The success case should use the shared named status, as the other activities now do.

In TrendsActivity the handler switches on msg.what. Case 100 calls showInput(editText). Case 1 then dispatches on arg2, with 1000 carrying a HomeMsgListBean. Everything else is ignored. The 1 is a magic number for "request succeeded". The other activities' handlers now use API.REQUEST_SUCCESS instead of the same literal, and AddVideoActivity also uses API.REQUEST_FAIL for failure. The API class in the http package defines REQUEST_SUCCESS and REQUEST_FAIL, so I will import API and switch on API.REQUEST_SUCCESS. I won't introduce a local constant, because that would only copy the duplication. This is Java, so a switch case needs a compile-time constant. API.REQUEST_SUCCESS has to be a static final primitive for this to compile; that is probably already true, but I should check.

Case 100 is a local signal and not an HTTP status, so it stays a literal. The arg2 tags stay as they are. I'll reword the handler comment to name REQUEST_SUCCESS. Behaviour only stays the same if REQUEST_SUCCESS equals 1, and that value still needs a look. A test should post a message whose what is API.REQUEST_SUCCESS and arg2 is 1000 and check that it is dispatched. It should also check that a message with what 100 still calls showInput.